The auth classes, VerificationUserIntent among them, do their null-parameter checks and equality comparisons through the project's own app.checks.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so that the whole package relies on one shared, well-known set of checks.

VerificationUserIntent holds one field, code. Its constructor calls Checks.notNullParam(code, "code") before storing it, and equals compares codes with Checks.equal. The same pattern appears across the auth package: RegisterUserIntent, LoginUserIntent, RestoreUserPassIntent, AuthViewState, DeferredEffect, LifecycleEventHandler and UserActionHandler. The job is to switch every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The alternative would be to keep Checks as a thin wrapper, but that leaves two parallel helper APIs in the codebase. Doing a plain swap file by file keeps each call site in the same position with the same parameter name.

What needs care is that behaviour stays the same. A null code should still fail in the constructor with "code" as the name. areEqual has to keep null-tolerant equality the way Checks.equal probably does, though I still need to confirm that against Checks. Other files may still import Checks, so I need to search for remaining uses. A test should check that a null code throws, and that two intents with equal code strings are equal.